NamedSwitchAction in app.analytics5 is still typed against the opaque names fb.m_2.a_2, k9.b_2.a_2 and k9.b_2. Neighbouring analytics actions now use the real ExoPlayer types. This class should match them, so it can be read and used with AnalyticsListener and ListenerSet, and should behave exactly as before.

Right now NamedSwitchAction implements fb.m_2.a_2. Its constructor takes a k9.b_2.a_2 event, a String name and an int kind, and it keeps only kind. Its invoke switches on kind, but both the case 0 branch and the default branch just cast the listener to k9.b_2 and call getClass(). So the only effect is a NullPointerException on a null listener. What k9.b_2 and its nested type stand for is unclear from their names alone. The sibling classes PlayerAction, PairSwitchAction and SwitchableIntAction are being moved to AnalyticsListener, AnalyticsListener.EventTime and ListenerSet.Event, so this class would otherwise be left using the old names by itself.

I'll swap the interface to ListenerSet.Event, the event parameter to AnalyticsListener.EventTime, and the casts to AnalyticsListener, adding imports for those two types. I'll leave the switch and the unused name parameter in place, so the constructor keeps its three-argument shape and call sites still need a look. A test should pin down that invoke throws NullPointerException for a null listener and does nothing for a real AnalyticsListener, for kind 0 and for any other kind.